In FileUploadSupporter, the methods that read a file or raw resource into a buffer leak the open input stream when reading fails. They only log and return false. Each failed read leaves a file handle open. The stream should always be closed on these failure paths.

In readFileToBuffer and readRawFileToBuffer, the catch blocks log a message such as "readFileToBuffer(): failed to read" and return false. The bufferedInputStream, or in the earlier raw-file step the inputStream whose available() call threw an IOException, is never closed. On success the streams are probably closed in the try body, but an exception skips that. Repeated upload attempts on a bad file can then pile up open descriptors. A finally block or try-with-resources would be cleaner. It could also interfere with the success path's own close, and try-with-resources may not suit the project's minimum Android level. So I'll call Guava's Closeables.closeQuietly in each catch. It ignores nulls and swallows close errors, so it can't mask the false return.

A stream that is still null when the exception fires is handled by that null tolerance. Guava must already be on the classpath, which needs a look. A test should force the read to fail and check that the method returns false and that the stream gets closed.